Opening a ritual's detail screen fails today. Its background load hands ContentTaskCallable a kind it does not handle yet (kind 5), so the task throws an IllegalStateException and the screen never gets its data. The screen should open on the ritual's last seven days, today included. Each day should list the ritual's habits with whether each was done, and whether the ritual itself was completed or skipped. The presenter should also get the ritual, its habit count, their total count-down length, its first alarm and whether it has habits. Users need this screen to see and tick off a ritual's habits.

ContentTaskCallable picks its work by kind. Kinds 2, 3 and 4 are written: persisting an AsyncMapStorage value, loading a completed challenge, and building share deep-link data. Anything else falls to the default branch, which throws "ContentTaskCallable kind N is not written". The ritual detail screen's presenter, DrariDorPresenter, submits kind 5 with itself, the Ritual, and two ValueHolders: a welcome holder and a header holder. So the screen dies on load. I'll write kind 5 and leave kind 1 still failing, and update the class comment to say so.

The work runs off the main thread, so the callable does all the reads and returns the finished list. "Today" is AppDateTime.adjustToDay applied to presenter.dateFormatter.now(). Today's habits come from presenter.ritualStore.filterByDate. Their length is the sum of getCountDownValue over habits with isCountDownEnabled, in ms. Alarms come from presenter.ritualAnalytics.reminderRepository.listAlarms(ritual), and I take the first, or null when the list is empty. The presenter's field names are unclear for what they hold: streakCount gets the habit count, position gets the duration, ritualData gets the first alarm, and showPlayTutorial gets whether there are habits. I set them the way the screen reads them and say so in a comment instead of renaming them here. Both holders get habits.isEmpty(): greet when there is no habit yet, and hide the header then too.

For the week I loop i from 0 to 6 and take today.minusDays(i), newest first. The pager reverses the list, so the screen opens on today's page, its last. For each day I call filterByDate again. Each habit is paired with whether RitualSuccessStatsRepository.getHabitState for that date is HABIT_COMPLETE. The ritual state for the day sets the complete and skip flags. The repository is reached through presenter.ritualSync.context.getTrainingMapper(). The day's alarm time is the start of today plus the first alarm's hour and minute. It stays at the start of the day when there is no alarm or its hour is null. Each day then uses alarmTime.minusDays(i). The flags that mark today are simply i == 0.

Edge cases: a ritual with no habits still yields seven days with empty habit lists, and both holders get true. A ritual with no alarms gets a null ritualData rather than an index error. Past days take their habits from filterByDate for that date, not from today's list, so a habit added later does not show up on earlier days.

The callable alone is not enough. The presenter provider in the screen graph is still notBuilt, so AppComponentImpl has to build DrariDorPresenter, and the RitualSyncHandler used for ticking habits. HabitFactory has to be built in AppComponent instead of notBuilt. DrariDorFragment also needs its compose content wrapped in a lambda, because the content class is not treated as a composable function when passed directly.

A Robolectric test should save a ritual with one custom habit and open DrariDorActivity for it. It should wait until the fragment has its ritual, then check that the first DayItem, today's, lists "Drink water" as not done. Then it should click habitDoneButton and wait for getHabitState for today to become HABIT_COMPLETE. That pins down both the week load and the newest-first order the pager depends on.